The logging delegate's overrides declare nullable tag, message and throwable parameters, which no longer match the non-null signatures the logging interface is expected to define. The delegate needs to match that contract so the module builds cleanly and keeps routing library log calls into our logger at the same shifted levels.

Right now `LogDelegate` overrides `onLogError`, `onLogDebug` and `onLogWarn` with `String?` tag and message, and the throwable variants with `Throwable?`. Every method formats "#tag#msg" and forwards it to `ZLog` at a lower level. Error and warn go to info, and debug goes to trace. The two throwable variants pass through `ZLog.infoError`. Kotlin requires override parameter types to match the parent declaration exactly, and `ILogDelegate` probably now declares these parameters as non-null. Nullable overrides then either fail to compile or trigger nullability mismatch diagnostics. Several callbacks elsewhere are being tightened the same way, such as `onError(throwable: Throwable)`. So I'll align with the interface rather than loosen the interface back to nullable.

The formatting and level mapping stay as they are. Only the parameter types change, to `String` and `Throwable`. The `onLogInfo` override between them still needs a look to confirm its signature agrees. One risk is Java callers that still pass null. Kotlin inserts parameter null checks, so such a call would throw instead of logging "null", and I should check the call sites. A test should pin down that each method reaches the expected `ZLog` call with the "#tag#msg" text, and that the throwable is forwarded unchanged.